The VPN configuration screens and the feedback screens reach into the application class through an instance accessor for string resources and a database helper, and they choose between the d2o and o2d configuration files with a check named "domestic". That name does not say which file set it selects, and these callers are tied to how the application object is exposed. Every caller should use the application's context accessor and a mode check named for the d2o/o2d choice, with no change in which file is read or written, or in which message users see.

Today VPNConfigurationDisplayActivity branches on App.isDomestic() in three places: readConfigLines picks targetFilePath_d2o or targetFilePath_o2d, the save handler writes to one of those targets, and the merge step picks the original, uses and target d2o or o2d paths. Its toasts get their strings through App.getInstance().getString(...). The adapter, AppInfoPassVPNActivity and the two feedback fragments follow the same pattern. In AppInfoPassVPNActivity the instance is also passed to DatabaseHelper and AppUtils.getAppPackageName.

The App class is being reshaped alongside this, so these callers have to follow. I switch them to App.getContext() for resources, the database helper and the package-name lookup, and to App.isD2oMode() for the mode branch. A new name tells the reader that the boolean picks the d2o path set. Wrapping the old names in local helpers in each screen would keep the unclear name alive and scatter the indirection, so I change the call sites directly. Whether App keeps getInstance() or isDomestic() for other callers still needs a look. The comment in AppInfoPassVPNActivity that says domestic mode picks d2o can stay, because it still describes the branch correctly.

Consistency is the edge case. readConfigLines returns null, not an empty list, when the target file for the current mode is missing. The save handler, the merge step and the adapter's edit and delete writes all have to land on the same file that readConfigLines reads. If one call site used the old check and another the new one, and the two ever disagreed, an edit would go to one file and the list would reload from the other. So every occurrence in the activity, the adapter and AppInfoPassVPNActivity changes together, and the files not listed here need the same sweep.

A test should pin down that with d2o mode on, reading, saving, merging, and the adapter's edit and delete all use the d2o paths, and that with it off they all use the o2d paths. It should also check that a missing target file still produces null and the "null configuration" toast. The success, failure and blank-content toasts should resolve to the same string resources as before.